The store `Listener` callbacks have misleading names. `onStart` actually fires when friend scores load, `onComplete` when global scores load, and `onFailure` when a player's picture loads. Callers and readers get confused. The callbacks should be named for the events they report.

Right now the Facebook application posts `updateListener.onStart()` after friend scores come in and `updateListener.onComplete()` after global scores arrive. It posts `updateListener.onFailure(titleId)` once a picture's bytes are stored. `HighscoreStage` reacts to that by building a texture from `getPictureBytes`, so nothing is failing there. The `Listener` javadoc calls the argument a failure message, but it is really a Facebook id. I'm renaming the three methods to `onFriendScoresLoaded`, `onGlobalScoresLoaded` and `onPictureLoaded(facebookId)`. Adding new callbacks next to the old ones would keep the misleading names alive, so a straight rename is better.

Every implementer and call site has to move together, or the build breaks. That means the interface and its javadoc, the three posted runnables in this class, `HighscoreStage` and its comments, and the anonymous listener in `ScoresTest`. Other implementers may exist and still need a search. Behaviour doesn't change. The test should still record "friends" followed by the picture ids in the order they are delivered.